The `Policies` model stores the JSON `dominantBroker` value in a field and accessors named `lastUpdated`. That name misleads anyone reading the group adapter's visibility check for the details panel. The field should be named after the data it actually holds, and behaviour should stay the same.

In `bindGroup`, the `groupDetails` layout becomes visible only when the group is expanded, `getPolicyType()` equals "I", and `getLastUpdated()` equals "0.0". Otherwise it is set to GONE. The `Policy` subclass fills that value from `json.optString("dominantBroker", " ")`, so the check really tests the dominant broker, not a timestamp. The misleading field name is the whole problem. The logic is fine.

I'm renaming rather than adding a second accessor that aliases the old one, because two names for one value would keep the confusion alive. That means the `Policies` field, getter, setter and their doc comments change, along with the `Policy` parser call and the comment and condition here. The default of a single space still fails the "0.0" comparison, so a missing key keeps the details hidden, and a null can't reach `equals` through that path. Other callers of `getLastUpdated` or `setLastUpdated` probably need a project-wide search. A test should pin that "I" plus "0.0" shows the panel when expanded and that anything else hides it.